The main dispatcher provider wraps the main-thread handler in a hand-rolled dispatcher type. We want it to expose the standard kotlinx.coroutines Android handler dispatcher, so callers get the library's behaviour and we stop maintaining a separate main-thread dispatcher implementation.

Right now `MainDispatcherProvider.mainDispatcher` is typed as our own `MainDispatcher` and built by wrapping `createMainHandler(Looper.getMainLooper(), true)` in `MainHandlerContext`. The comment says it is null when building the handler throws, and callers already cope with that. The custom context duplicates what kotlinx.coroutines gives us through `asCoroutineDispatcher()` on a `Handler`, which returns a `HandlerDispatcher`. So I keep the same handler creation, which probably still takes the async path on newer API levels given the `true` argument, and the same try/catch returning null. I only change the wrapper and the field's declared type to `HandlerDispatcher`.

Because the field's type changes, every user of `mainDispatcher` has to be checked. Anything relying on `MainDispatcher`-specific members needs updating, and `MainHandlerContext` and `MainDispatcher` may become unused and can probably be removed. `HandlerDispatcher` is a `MainCoroutineDispatcher`, so `immediate` should still be available. A test should pin down that `mainDispatcher` is non-null on a normal main looper and runs blocks on the main thread. It should also check that the null fallback still holds when handler creation fails.